When a legend entry in the congestion chart legend is toggled, its colour swatch loses its shape and turns into a plain rectangle. Sometimes the colour change also shows up on other views that share the same background resource. Each swatch should keep its shape, and only that swatch should change colour.

In updateLegendState, the legend swatch is recoloured by calling setBackgroundColor on the view, with the given colour when it is visible and Color.GRAY otherwise. That replaces the view's shaped background with a flat ColorDrawable, so the swatch's outline is lost. The class already has a setViewColor helper that casts the background to GradientDrawable and calls setColor on it. Using that helper in both branches keeps the existing drawable and changes only its fill.

The helper has a problem of its own. Drawables inflated from the same resource share their constant state, so calling setColor on one swatch's GradientDrawable can recolour every view using that resource. Calling mutate() before setColor gives each view its own state. I'm keeping the GradientDrawable cast, which assumes the legend views' backgrounds are shape drawables. Any other background type would throw, and that is worth checking in the layouts. A test should toggle one legend entry and confirm that its background is still a GradientDrawable with the expected colour, and that the other swatches' colours have not changed.